On the image-upload list screen, a failed or empty response does nothing: the refresh spinner keeps spinning, and a failed pull-up has already advanced the page, so the next pull-up skips a page. Failures should stop the spinner, tell the user about the network, and not lose a page.

Right now onPostExecute only acts when the body is non-null, not "null", longer than two characters and not starting with "404". Any other body, including a bare "[]", falls through silently. That leaves swipyRefreshLayout refreshing indefinitely. For a pull-up in LOAD_COMPLETE mode, page was probably already incremented before the request went out, so that increment sticks even though nothing arrived. I'll treat every rejected body as a failed request. In an else branch I decrement page when mode is LOAD_COMPLETE, call setRefreshing(false), and call wangluo(), which is presumably the existing network-error notice. I'll also reword the comment so it no longer says such bodies are merely ignored.

This mirrors what Leader_Dis_Activity does in onFailure. I am not inventing a separate "empty" path, because the existing validity check already defines what counts as usable. I should check that wangluo() is safe to call from onPostExecute and that pull-down modes don't touch page. A test should pin down two things after a failing pull-up: the spinner stops, and the next pull-up requests the same page again.